The celebration confetti code, including the burst runnable that fires particles and schedules the next burst, is written against short, unclear type and method names rather than the public Kotlin and Konfetti APIs it actually uses. Nobody can tell at a glance what a position, a follow-up callback or a start call is. Express this code in terms of the real library and standard-library types and methods so it can be read, reviewed and maintained, with no change in behaviour.

Right now `ConfettiBurst.run` switches on `mode`. Case 0 builds particles with a count of 250 at a position made from (1.0, 1.0), and the default case uses 290 at (0.0, 1.0). Each hands the list to `konfettiView.a(...)` and then calls `afterBurst.a()`, which in practice re-posts the burst after a random delay. The field and constructor type `g60.a_2` and the position type `da0.f_2` say nothing about what they are. Judging by how they are used, the callback is a plain no-argument Kotlin function, the position is Konfetti's relative position, and `a` on the view is what starts the parties.

I am moving the callback to `Function0` with `invoke()`, the position to `Position.Relative`, and the view call to `start`. I am not introducing a project-specific callback interface. `DelayedPostAction` is becoming a `Function0` in the same pass, and `CelebrationClickListener` takes a `Function0` as well, so the types line up without adapters. `ConfettiFactory.createConfettiParticles` is switching to take a `Position`, so passing `Position.Relative` is what keeps this file compiling against it. All of these have to land together. The other classes should still get a look for any leftover references to the old names.

Behaviour must stay exactly as it is. That means the same counts, the same coordinates, and the same order: start the particles first, then run the follow-up exactly once. A test should check that mode 0 calls `start` with the factory's list for 250 at Relative(1.0, 1.0) and invokes `afterBurst` once. It should also check that any other mode does the same with 290 at Relative(0.0, 1.0).